The adapter behind the pinned-items screen is called HistoryAdapter2, even though it has nothing to do with history. Its name and comments mislead anyone reading PinActivity_hub or the preview-playback code. The adapter should carry a name that says it serves pinned items, and every reference should follow.

TtsPreviewTask holds a reference to the adapter used by the pinned list so that it can play text once through that adapter's MediaPlayer. The field type, the constructor parameter and the class comment all name HistoryAdapter2. That name is easy to confuse with the real HistoryAdapter, and the adapter's own comment calls its rows history entries even though PinActivity_hub fills it with PinnedItem rows from PinDb. Renaming the class to PinnedAdapter, and its view holder to PinnedViewHolder, removes that confusion. A plain rename changes no behaviour.

Here the work is just the field type, the constructor signature and the doc comment. The same rename has to reach PinActivity_hub's field and constructor call, and the ListsTest import and local variable. Other callers of the old name probably exist too, so I'll search for any remaining references before building. While in these files I'm also tidying local variable names, such as the previous spinner values, and CountryFlagAdapter's parameter names.

No new test is needed. The existing ListsTest speech-playback case should compile against the new type and pass unchanged.